The backup web API handlers call into the backup settings class through names like `a.a`, `a.b`, `a.f`, `a.g` and `f.a`. From a call site you cannot tell which job or definition lookup is meant, or what starts a run. We want these calls to read clearly, so that reviewing and maintaining the result download and the other endpoints does not mean tracing into those classes. Handler behavior must not change.

The result download handler calls the static `a.a(jobId)` twice, once in `download` and once in `canHandle`, to look up a `BackupJob`. It also creates an `a` instance and calls `modifier.a(job, tasks, res)` to stream the backup. The local name `modifier` is misleading, since the call writes the download to the response. The fix is to give the backup settings class and its members descriptive names: `BackupSettings`, with `backupJobForUUID`, `backupDefinitionForUUID`, `backupJobs`, `backupDefinitions` and an instance method `downloadBackup`. The local variable becomes `settings`. I could wrap the cryptic calls in local helpers inside each handler, but that spreads the naming across files and leaves the real class unclear. Renaming at the source fixes every caller at once.

The rename affects every caller, not only this handler. The result info, definition results, definition info, definition list, result list and definition execute handlers all need updating. The handler class `f` becomes `ExecuteBackupHandler`, with `createJob` for what was `f.a`. Behavior should stay exactly the same: the null check and 404, and wrapping any `Throwable` in a `ClientMessageException`. Tests should confirm that an unknown UUID still gives 404 and `canHandle` false, and that a known job still downloads.